InstallActivity checks and requests the storage permission it needs before downloading an app update through a separate helper class. PermissionUtils already handles our runtime permissions, so there are now two permission helpers. This is confusing and means duplicated upkeep. The update download should use the single shared permission helper, and it should behave as it does today: ask for storage when it is missing, and start the download once it is granted.

Right now startDownload saves the url in downloadUrl. If PermissionUtils2.hasStoragePermission says no, it calls PermissionUtils2.requestStoragePermission with request code 100. Otherwise it shows the progress dialog and starts InstallUtils.download. onRequestPermissionsResult starts the same download when the code is 100 and the permission now checks as granted. The only problem is where these two static calls live. I'm giving PermissionUtils a static hasStoragePermission(Context) and a static requestStoragePermission(Activity, int) that match the old signatures, so the activity only needs a new import and new class names. The request and check stay with ActivityCompat and ContextCompat and do not go through the callback-based instance API. I keep it that way because the activity already receives its answer in its own onRequestPermissionsResult under code 100, and routing it through the callback would mean a different request code and a different flow.

The request covers both read and write storage, and the check looks only at WRITE_EXTERNAL_STORAGE. I should confirm that matches what the old helper checked. Once nothing else refers to PermissionUtils2, it can go, but I still need to search the project for other callers first. A test should confirm that a missing permission triggers a request with code 100 and no download, and that a grant under code 100 starts the download with the saved url.